CreateEnvironment operations misbehave in several ways. When more than one is loaded, they all end up with the environment name read last. Their attributes, name and connection are read from the first CreateEnvironment in the document rather than the node each instance was built from. Operation files are written with only the name XML-escaped, so a server, path or user name containing characters like & or < yields broken XML. A malformed Connection is logged and then saved half-filled. Each operation should use its own data, write well-formed files and fail cleanly on an incomplete connection.

Right now envName in CreateEnvironment is a static field, and the constructor assigns it. Every new instance therefore overwrites the value that all earlier instances see. If a deployment tree holds several CreateEnvironment operations, every one of them reports the name parsed last. The existing comment even states this. The fix is to make envName an instance field. The static createDeployOpFile already takes envName as a parameter, so it does not depend on the field, and making the field non-static should not break anything there. I still need to check whether anything else reads CreateEnvironment.envName statically.

The constructor has a second problem. It passes nodeCreateEnvironment to XPathUtil.getNodeUsingXPath, but the expressions are absolute, such as "/DeploymentOperation/CreateEnvironment/@...". Absolute paths resolve from the document root, so the node argument has no effect and the first matching CreateEnvironment always wins. I'll change them to "@" + TESTCONNECTION, "@" + STOREPASSWORD, "Name" and "Connection" so they resolve relative to the node. That makes them correct no matter where the element sits in the document. The defaults stay as they are: testConnection is true and storePassword is false when the attribute is empty. nodeConnection still stays null when there is no Connection child, and getEnvironment aborts in that case as it does now.

createDeployOpFile escapes only Name through XPathUtil.addCleanXMLText. Type, ApplicationServer, Server, Port, Path and UserName are concatenated raw. A path or user name containing & or < then produces an operation file that cannot be parsed again. I'll run each of these values through addCleanXMLText as well. Port is still emitted only when it is non-null and non-empty. One thing to confirm is how addCleanXMLText handles null. Before, a null value became the literal text "null", and after the change its behaviour depends on that helper. I also have to update the method's doc comment, which currently says that only the name is escaped.

In saveConnection, lookups like getNodeUsingXPath(nodeConnection, "Type").getTextContent() throw when a required child is missing. The catch block logs the exception and carries on, so the config is saved with some fields unset. The comment there describes this as intentional, but it leaves a half-built environment behind. I'll have the catch throw AbortOperationException carrying the same message, right after the existing logger.info call. I need to confirm that the enclosing method declares or otherwise propagates AbortOperationException, probably the same way getEnvironment already aborts. I'll also rewrite the comment so it says the operation aborts.

I'm not building a separate validation pass over the Connection children first, because the try block already fails at exactly the right point. Turning that failure into an abort is the smallest change that stops a partial save.

Tests should build a document with two CreateEnvironment elements that have different names and attributes, construct both operations, and check that each keeps its own name, testConnection and storePassword values. A round-trip test should write a file with & and < in the path and user name, parse it successfully and get the original values back. Another test should confirm that Port is left out when it is empty. Finally, a Connection missing Type or Server should raise AbortOperationException, and no config should be saved.